When the location service is started without an alert id, it should still attach shared locations to the alert currently in course. That alert is one the device has already acknowledged. Without this, positions sent during an active alert may not reach the responders who need them. This behavior should be pinned down by a test.

Starting UbicacionService with a null alert id is a real path, for example when the service is restarted or launched without a specific alert. The service may then send locations with no alert reference even though the device has already acknowledged an alert. The only file I am touching is the test class, so I want a test that covers this path. I need to check in the service and the container whether acknowledging an alert through the API client records it as the alert in course, and whether the service falls back to that record when the id is null.

The test grants fine location permission. It acknowledges alert A-90 by POSTing to the dispositivos alertas ack endpoint with an empty body. It then starts the service with null, lets the host settle, and feeds one location. It should assert that the first uploaded ubicacion carries alerta_id "A-90". Using the real ack request is better than writing prefs directly, because it exercises the same route the app uses.